Long-pressing a chat message can crash the chat screen when the message carries no core info, such as a plain text bubble without a picture. Long press should always open the copy/save-as menu. The picture tag should be set only when a picture is actually there.

Right now onMsgLongClick in mOnClickCallback tags chatList with the MessageInfo. It then tags it with the MsgCoreInfo whenever the first entry of c.mObjs is the Integer 1, and with null otherwise, before calling openContextMenu. The code dereferences c with no check. If the adapter passes a null MsgCoreInfo, probably for messages without an attached picture, the long press throws a NullPointerException before the menu opens. I'll guard with c != null ahead of the mObjs check, so a missing core info takes the null branch. The message tag and the menu stay as they are. I'm putting the check here rather than making the adapter always pass an object, because the menu code already treats a null coreinfo tag as "no picture".

An empty mObjs, or a non-Integer first entry, would still fail. I should check whether the adapter can produce either. I also want to confirm that the context-menu handler copes with a null coreinfo tag, and update the doc comment to say a picture is tagged only sometimes. A test should long-press with a null MsgCoreInfo and expect the menu, no crash, and a null coreinfo tag. It should also long-press with mObjs starting at 1 and expect c to be tagged.